The base activity's navigation and text helpers have numbered names like startActivity2/3/4/5 and setText3/4. These names say nothing about what the helpers do, so callers cannot tell which one waits for a result and which one just opens a screen. The helpers should get descriptive, overloaded names. Every activity that uses them, including the device-management screen, should keep working as it does now.

In ABBaseActivity, startActivity2 and startActivity3 both go to ActivityNavigator.startActivity with a request code, which is the way a result comes back. startActivity4 calls startActivity3 with code 0, and startActivity5 calls startActivity4 with null extras. The numbers mark nothing, not even arity. I'm renaming the first two to startActivityForResult overloads and the last two to startActivity overloads, with setText and setRightText done the same way. Overloads by parameter list fit better than new suffixes. startActivity(Class, Bundle) and startActivity(Class) do not clash with the framework's startActivity(Intent) or startActivity(Intent, Bundle), because the first argument is a Class. The same holds for startActivityForResult against the Intent-based versions.

In this activity, tv_device_type keeps request code 1 and tv_activity_type keeps code 15. DeviceListActivity is still started with the bundle and code 0. The comment asks that the codes match onActivityResult, so they must stay as they are. Every other subclass that calls these helpers has to move over too. I still need to search the project for callers that are not yet converted.